In the member-editing screen, tapping the header's delete action calls a method named `initActivityComponent`. That name suggests setup code, but the method actually shows a confirmation dialog for deleting the member. The method should be renamed to say what it does, so readers aren't misled. Behaviour stays the same.

In ModifyMemberActivity, the right-side button of the header bar, labelled with R.string.delete_str, calls initActivityComponent() from its onClick. That method builds a SimpleDialog with the R.string.sure_delete message and attaches a confirm listener, so it is a delete-confirmation prompt. The name looks like a lifecycle or dependency-injection hook, which is probably why it reads as misleading to anyone scanning the class. I am renaming it to confirmDeleteMember and updating its single call site in the header listener. I am not moving the dialog code inline into the listener, because a named method keeps the click handler short.

The method stays public, so I still need to search the project for any other callers of initActivityComponent. I also need to check that the name doesn't clash with a hook that BaseMvpActivity expects to be overridden. If a base class calls initActivityComponent, renaming it would silently change behaviour. There is no override modifier on it, which suggests there is no such hook. A quick manual check that tapping delete still shows the confirm dialog is enough verification.